The backup root type exposes its four row lists as raw, untyped lists, so Java code such as the import uid remapping cannot iterate machines, log entries, routines or routine steps as their entity types without casts. Kotlin callers also cannot reach the serializer, the backup-text reader or the export version straight off RootData the way they expect to. Both gaps block the import path from compiling cleanly.

Right now RootData declares machines, logEntries, workoutRoutines and workoutRoutineListItems as bare List. New code that records the database rows and remaps clashing uids loops over each list as Machine, LogEntry, WorkoutRoutine and WorkoutRoutineListItem and reads uid, so raw lists won't do. I'll give each field its element type and import the four entity classes. Only the declared type changes, and the constructor assignments should still compile. Other users of these fields probably still need a look for casts that have become unneeded.

The serializer and fromJson live on the Companion, a BackupParser. Kotlin code calls RootData.serializer() and RootData.fromJson(text) as if those were companion members, so I'll add static methods that forward to Companion and don't copy any logic. RootDataSerializer reads the lazy element serializers under another name, and the export refers to the current version as exportVersion. I'll add two static aliases for those, declared after the static block, so lazySerializers and currentVersion are already set when they are read. Because of that ordering, a reordering later would leave the aliases null. A test should check that CHILD_SERIALIZERS is the same array as lazySerializers, that exportVersion equals the parsed "3.0.0", and that RootData.fromJson returns null for text that is not a backup.